Callers read the focus node through a getter-style extension function, `getFocusNode()`, on `ElnoviaContext`. That reads awkwardly in Kotlin, where a side-effect-free accessor is normally written as a property. Callers should be able to write `focusNode` on the context and drop the call.

Right now `MenuPopupBuilder.invoke` calls `withCloseablePopup.getFocusNode()` once per build. The comment there says the value is read once and shared by every press handled afterwards. `Switch`, `draggable` and `SegmentedButton` each call `getFocusNode()` on their receiver context in the same way. The accessor is a Java-style getter, so I want to expose it as an extension property named `focusNode` in `elnovia.ui.core` and move every call site over.

I'm renaming rather than keeping both forms, since a deprecated alias would leave two spellings in use. One catch is that several callers bind a local that is also called `focusNode`. Inside extension functions on `ElnoviaContext` I qualify the read as `this.focusNode`, which keeps it clearly pointing at the property and not at the local being declared. In the menu builder the receiver is named explicitly, so that call site stays unambiguous.

Other call sites and the declaration itself in `elnovia.ui.core` still need a look, and the declaration has to keep the same semantics. A test should check that each component still gets the same focus node from its context as before.